Several operations in the exchange client treat failures as if they had succeeded, or leave things half-done. A password change never reports whether the server accepted or rejected it, so the UI cannot tell the user. Fetching the push token reads the task result before it has completed. Writing a downloaded attachment can leave the file stream open if the write throws. The list of attachments to delete is cleared even when the server reports failure. A file upload whose response explicitly says it failed is still counted as successful. Each of these should reflect the real outcome.

In the change-password branch, the client calls soapChangePassword and, when the result is not null, only logs its attributes. The exchange state is never moved forward, so whatever watches the state cannot tell the user whether the new password was taken. The result already carries hasSucceed(). I'll set state to ExChangeState.PASSWORD_ACCEPT when it succeeds and to PASSWORD_DENIED otherwise. I still need to check that both constants exist in the enum and that the listener reacts to them. A null result leaves the state unchanged, as it is today.

For the push token, pushTokenTask.getResult() is called straight after FirebaseMessaging.getToken(). getResult() does not wait, so on a task that has not finished it throws instead of returning a token. This code probably runs on the client's own worker thread, since the class implements Runnable. That makes a blocking Tasks.await acceptable there. I'll put a 30-second timeout on it so a missing Play Services connection cannot hang the exchange forever. Await can throw ExecutionException, InterruptedException and TimeoutException. I need to confirm the surrounding method already catches a general Exception, or those will not compile.

When an attachment is written, fos.write followed by fos.close leaks the stream if the write throws. Wrapping the write in try/finally fixes that. I'll use an explicit try/finally rather than try-with-resources, because fos is declared outside and may be used later in the method.

The remaining two cases come from checking only for null. rm.succeed is a Boolean, and the code tests rm.succeed != null. In the delete step, that means getAttachmentsToDeleteTXT() is deleted even when the server answers false, so the pending deletions are lost. I'll delete the file only when result is true. In the upload loop, a false response still enters the success branch, which goes on to touch getAttachmentsXML(). I'll require both non-null and true. Tests should check that a false response keeps the pending-deletion file and does not mark the upload as done. A password response that fails should give PASSWORD_DENIED. A token task that has not finished should be awaited rather than throw.